Every screen in the Fanjian module looks up its views through ViewFindUtils.findView, and each call has to cast the result by hand, as in (TxtReaderView), (SeekBar), (TextView) or (ViewGroup). The reader activities, the translate fragment and the hanzi query fragments are full of this repetition. It makes the lookups noisy, and a wrong cast gets in easily when a field's type changes. Callers should be able to assign the found view straight to a typed field or pass it as a typed argument, without writing a cast. Runtime behaviour must stay exactly the same.

Right now, in FanjianReadTxtActivity, every view lookup has the form `(SomeType) ViewFindUtils.findView(view, R.id...)`. That covers the TxtReaderView, the title layout and TitleBar, the setting, control and slider LinearLayouts, four TextView and SeekBar pairs for text size, paragraph spacing, line spacing and letter spacing, the two colour TextViews, and the SwitchCompat for right alignment. Because the casts are needed, findView probably returns a plain View. Each caller therefore repeats a type the field declaration already states.

The fix I want is to let the compiler infer the return type from where the result is used. findView becomes generic over a type bounded by View, and the cast happens once inside the helper. Then `mTxtReaderView = ViewFindUtils.findView(view, R.id.fanjian_read_txt_readerview)` picks up TxtReaderView from the field. The same works for argument positions, such as the banner ad container passed to loadBannerAd as a ViewGroup in FanjianTranslateFragment. I considered other ways. Keeping the casts and adding typed helpers such as findTextView would multiply the methods in the utility for no gain. Moving everything to the framework's generic findViewById would also work, but it would touch far more than this module and give up whatever ViewFindUtils does now. So I'll keep the helper and only change its signature.

The rest of the work is mechanical. I drop the cast at every call site in this activity, in FanjianReadActivity, in FanjianTranslateFragment, in FanjianHanziQueryPinyinFragment, and in the other screens that call findView. The old casts also still compile against a generic method, because T is inferred as View and then cast. That means I don't have to convert every file at once. It also means a call site I miss won't break the build, so I'll search for the remaining casts to finish the cleanup.

On edge cases: behaviour stays the same. The checked cast just moves from the call site into an unchecked cast inside findView. If an id points at a view of the wrong type, a ClassCastException is still thrown where the result is assigned, not inside findView. A missing id still yields null as before, and code like `mSettingLayout.setOnClickListener` will still fail the same way if that happens. Inference in argument position needs Java 8 target typing, which I should confirm the module's source level supports; the loadBannerAd call depends on it. I also need to check for overloads. If a method taking the result has several overloads with different View subtypes, inference could become ambiguous and need an explicit type witness. Chained use without assignment, such as calling a View method directly on the result, simply infers View and behaves as it does today.

I'll leave the setup logic alone. The empty click listeners that consume taps on mSettingLayout and mControlLayout, the theme colour backgrounds, the seek bar listeners and the switch listener all stay exactly as they are. Only the expressions on the right of the assignments change.

For verification, the main guard is that the whole project compiles with no new unchecked warnings at call sites. A runtime check is also worthwhile: instrumented or smoke tests that open FanjianReadTxtActivity, FanjianReadActivity and the translate fragment. They should assert that each looked-up field is non-null and is an instance of the expected class, such as TxtReaderView, SeekBar or SwitchCompat. A unit test on findView itself should pin down that it returns the same instance the parent holds for a given id, and returns null for an unknown id.